The inquiry screen opened for a chosen product shows the product's name, star rating and price, but the customer has no working way to send an inquiry from it. They cannot enter their details or submit, and the Reset and Close controls do nothing. It should behave like the inquiry dialog on a product list row. The customer enters name, mobile, email and address, with the state filled in from their saved profile. They can submit the inquiry for that product, get clear feedback on success or failure, clear the form, or close back to the main screen.

Today InquiryFragment only fills in the product side of the form. It sets ac_name, ac_star and ac_price from the arguments, with the price written as "Rs. " plus the value, which becomes "Rs. null" when the price is missing. It sets up the root view to catch Back and hides the activity's back button. It already holds a RequestQueue and a KProgressHUD, but nothing uses them for sending. The customer-facing part of the form is never looked up or wired, so the screen is read-only in practice.

I want the fragment to match the list row's inquiry dialog rather than invent a new flow. I'll look up the customer EditTexts by the ids customername, cutomernmobile, cutomeremail, cutomeraddress1 and cutomerstate. The odd spellings are unclear, but they are the ids the layout needs to provide, and I still need to check that the inquiry layout declares all of them along with btn_send, reset and btn_close. The state field is prefilled from the "PREF_PERSONAL_DATA" shared preferences under "state", falling back to an empty string. That avoids asking for something the profile already knows.

On Send I check the fields in a fixed order: name, then email, then address, then mobile. I set an error on the first empty one and stop there. Only when all four are non-empty do I call a new send_request method. I keep this to emptiness checks, matching the dialog behaviour I'm copying. State is not checked. Reset clears the four customer fields. It leaves state and the product fields alone, because those come from the profile and the arguments and are not the customer's typing. Close finishes the activity and starts MainActivity.

For the request I follow the pattern the registration and forgot-password activities use. I show the HUD and build a JSONObject with event "addto_inquiry" plus the customer fields, state, product name, star rating, price text and productid. I post it as a Volley JsonObjectRequest on the existing requestQueue. In onResponse I dismiss the HUD and read "success". If it equals "1", an AlertDialog titled "Your Inquiry Submitted." appears, and pressing OK clears the form by calling reset.performClick(). Reusing the reset handler keeps the clearing logic in one place. Otherwise the dialog title is the server's "message". A JSONException while reading the response is only printed, and the error listener just dismisses the HUD. The dialog uses the support AlertDialog, so I need that import along with Context, DialogInterface, the Volley request classes and org.json.

There are edge cases I need to keep in mind. The price goes out as the displayed text, including the "Rs. " prefix. A missing price therefore arrives as "Rs. null", not as an empty value. productid is sent as-is. The response callback uses getActivity() for the dialog, so a response that arrives after the fragment has detached would be a problem worth watching. The progressHUD and requestQueue must already be created before Send can be pressed. I should confirm that where they are set up.

A test built on AppTestBase should open the inquiry for a product and leave the name empty, then check that pressing Send sets the name error and sends nothing. It should then fill all fields, press Send, use waitUntil to wait for the dialog, and assert the title "Your Inquiry Submitted.". After OK, it should check that name, mobile, email and address are empty while state keeps the saved value. A second case should have the backend reply with success other than "1" and check that the server's message becomes the dialog title. The backend stub probably needs to learn the addto_inquiry event for this.